The small-video feed adapter registers the delegates for item types 3 and 9 under names that only echo the numeric type code, so it is unclear what those items are. Rename them so the registration reads as ads and game ads, keeping feed rendering unchanged.

The adapter maps each numeric item type to a delegate in its constructor. Types 3 and 9 currently go to SmallVideoTypeThreeDelegate and SmallVideoTypeNineDelegate. Those names only repeat the key they are registered under and say nothing about the content. Elsewhere the mapping uses descriptive names like SmallVideoRecommendDelegate, SmallVideoOperateDelegate and SmallVideoBubbleDelegate. Since these two types probably carry ad content and game ad content, I'll name them SmallVideoAdsDelegate and SmallVideoGameAdsDelegate.

This is a rename, not a behaviour change. The type keys 3 and 9 stay the same, and so do the constructor arguments (mContext, imageLoader, listType, listener). Item types coming from the data source keep mapping to the same rendering. I'm not adding new type constants, because the other registrations also use plain numbers and that would be a wider change. The delegate classes themselves, their file names and any other references to the old names still need a look. A quick check that type-3 and type-9 items still inflate the same layouts after the rename should be enough.